The nearby-store call button listener still uses the old names for the record proxy, the call handler, the city config lookup, the report item's name field, the current city getter and the quality report entry point. The sibling click listeners now use the new names for these. This listener should do the same. It should then build against the renamed APIs and keep its behaviour: record the business, dial the first number, and send the "clickAccessBtn" report.

Today, when the view holder, its business, and a non-empty phone array are all present, the listener does four things. It records the business through getHYRecordProxy().addRecord and dials phone[0].number through getQQTorvidorHandler().makeCall. It looks up the category with getConfigInfo().getCategoryNameBySubId. Then it fills a ReportItem, setting name and city from getCurrentCity(), and sends it through QualityReportUtil.report. The matching listeners for the item click, the business list click and the call list dialog are moving to a single set of names: saveBusinessInfo, callBusiness, getHomePageRecord().findCategoryName, the businessName field, getCurrentCityName and reportQuality. Left alone, this listener would keep calling names the other files have dropped, so it has to follow them.

I'm keeping the change to a straight rename. The null and length guard stays as it is. The order stays record, then call, then report. The report's page "nearbyBusinessPage", its empty extra and its "clickAccessBtn" action also stay. The item listener sends "click", and this action needs to stay distinct from it. The category lookup still depends on a loaded city config, as the comment says. I'm not adding a null check for getHomePageRecord(), because the item listener uses its result directly as well. A test should check that tapping the call button saves the business once and calls callBusiness with the title bar height, bId and first number. It should also check that the sent report carries businessName, the category found from sub_cat_id, the current city name and "clickAccessBtn". When the phone array is empty, nothing should happen.